SelectionManager is now generic, but the lambda holder classes that capture it still declare it as a raw, unparameterized type, so they no longer match its declaration. Every captured selection manager field and constructor parameter should accept any parameterization, and the code should build again.

This lambda holder class takes a SelectionManager as a constructor parameter, alongside several MutableStates, BrowserPreferences, a PermissionState and a list. It keeps it in the field f$5 for whichever body `$r8$classId` selects. Both spots use the bare type name. Since SelectionManager probably now carries two type parameters, that bare name is a raw reference Kotlin rejects, so this file and its sibling holders probably stop compiling.

I could thread concrete type arguments through each holder, but these classes only store the manager and pass it on. They already use star projections for MutableState, List and ManagedActivityResultLauncher. So I'll use SelectionManager<*, *> for both the parameter and the field, to match. The FolderListScreen, RecentlyPlayed, PlaylistDetail and Playlist holders, plus ScreenContentLambda and VideoListLambda, need the same edit. A rebuild with those call sites passing typed managers should compile. Any body that reads element-typed values off the projected manager still needs a check for unexpected casts.